In FocusAlphaListener's focus handling, the help and movie cases copy the target into throwaway locals with unclear names (ac, as) before casting. This adds noise and makes the alpha logic harder to read. The wanted result is cleaner code that behaves exactly the same.

Right now, case 2 of the focus-change switch assigns this.target to an Activity local named ac. It then casts that to HelpActivity before setting alpha on helpText and helpListView. Case 3 does the same through a local named as, casting it twice to MovieActivity to dim moviePicker and categoryRecycler. The extra locals add no meaning, and "as" reads oddly. I'm already tidying names in the related listeners (holder and parentalHolder, updateUrl and apkFile, url), so this fits the same cleanup.

For case 2 I keep the typed helpActivity local but cast this.target directly. For case 3 I cast this.target inline at each use. A single typed local would also work, but two short lines read fine. The alpha values and which view gets 0.3F or 1.0F on focus must stay exactly as they are, and the default branch is untouched. This should not change behavior, so existing focus tests, if any, should still pass unchanged.